The Xapi-to-database mapping object no longer lines up with the entity classes and the date helper it calls. Its constructor calls for profiles, programs, paid and video workouts, stages, browse content and expert tips still use the older named arguments, for example trainerId, uuid, title and publishStartDate. The entities and helpers now use different names, such as id, name, publishDate and default. The mapper should build every entity with the current names and keep exactly the same mapping behaviour, so the module compiles again and synced content is stored as it was before.

Each extension function in XapiToEntity turns one API model into a database entity by calling the entity's constructor with named arguments. XapiProfile passes its id as trainerId. XapiProgram passes uuid, and its metadata passes faqThread. Both workout builders pass uuid, title, publishStartDate, publishEndDate, format, three *ImageUrl fields and, for the circuit workout, seoTags. XapiStage uses stageId, tips, sections, transition and weekNumber. XapiBrowse uses sections, version and syncDate. The tip builders use tipId, publishStartDate and categoryName. The end date passes its fallback to XapiToDbDateConversion.toDateNullSafe through a parameter named defaultDate.

The problem is only about names. The entity constructors, and probably the toDateNullSafe signature, now expose different parameter names. Every call here uses named arguments, so any old name is a compile error rather than a quiet mix-up. The companion mappers are being moved to the new vocabulary at the same time. FeedCardEntity takes url instead of imageUrl. WorkoutMetadataEntity takes durationSec, type, yoga, excludeFromLibrary and seotag. Both are used from here through toFeedCard and toDbEntity, so this file has to follow.

My plan is to rename each argument to match its target and leave every right-hand expression alone. The mapping becomes id for the ids and name for the workout title, and publishDate and unpublishDate for the workout dates. Workouts also get type for the format, libraryImage, postSessionImage and shareImage for the images, and drillNames for the joined drill titles. Stages get expertTips, videoTips, startTransition and index. Browse gets content, type and syncTimestamp, and the tip category gets category. Programs get faqThreadId, and the date fallback goes through default. I could instead add secondary constructors or alias properties on the entities so the old names keep working. That would leave two vocabularies for the same columns, and it goes against what the sibling mapper is already doing. A plain rename is clearer.

I need to keep the semantics unchanged and check each value carefully. The unpublish fallback stays Date(32_503_683_600_000) for both workout kinds. Circuit workouts keep the WorkoutFormat.CIRCUIT_WORKOUT tag and video workouts keep VIDEO_WORKOUT. Video workouts stay isPremium = true. Missing card lists still become listOf(), and a missing stage title still becomes "". Drill titles are still joined with " | ". The risky spots are fields whose new name could hide a mix-up. seoTags becomes drillNames but still gets the drill titles, and stage sections becomes videoTips but still gets trainerVideos. The index parameter keeps the caller-supplied position, and syncTimestamp still gets the syncDate Long.

Outside this file, other code that reads these entities probably still uses the old property names, including DAOs, queries, repositories and UI mappers, and all of it needs a look. If the entities are Room tables and the renames changed column names, a schema migration may be needed. I also need to confirm that toDateNullSafe really calls its fallback parameter default. Otherwise the two workout builders will not compile.

A test should build a representative XapiProfile, XapiProgram, XapiWorkout, XapiVideoWorkout, XapiStage, XapiBrowse and XapiTip and check each entity field against its source. In particular it should check the far-future unpublish date when publishEndDate is missing, the " | " join for drill names, the format tags, the stage index and programId, and that buildCategories returns one entry per category with the tip id. It should also check that a program with no metadata ends up with zero distance, false flags and a null faqThreadId.